The generated model classes read their fields through several differently named BaseModel accessors. These include getStringField and getString for strings, getField, getCachedField and others for cached values, and UNSET, UNSET_FIELD and NOT_CACHED for the "not yet read" marker. This makes the models hard to read and maintain. I want one consistent vocabulary for reading strings and lazily resolving nested models across all model classes, with behaviour left unchanged.

In this for-sale sticker item model, getTitle and getSubtitle read slots 0 and 1 through getStringField. getFormattedPriceModel fetches slot 2 with getField. If the value equals BaseModel.UNSET, it creates a fresh FormattedPriceModel, stores it with initField and returns it. Otherwise it casts the cached object. Sibling models do the same thing under other names, such as getCachedField with UNSET_FIELD and loadField, or NOT_CACHED with readModelField or loadModelField. I'm moving this file onto the common names: readString for strings, getCachedValue for the cache lookup, UNRESOLVED as the sentinel, and resolveModel to fill and cache the nested model.

The slot indices and the lazy-create-then-cache logic have to stay exactly as they are, because a wrong index would silently return the wrong field. The old accessors probably need to stay available until every model is migrated. Some siblings still call cacheField, so I shouldn't assume everything converges in one step. A test should check that the title and subtitle come back from slots 0 and 1. It should also check that the formatted price is non-null on first access when unset, and that later calls return the same cached instance.